Several fields in MusicProcess have names that say nothing about their purpose: kkkkk, nnnnnn, dbbb, jjjjj and tRsform. Anyone reading the volume, melody or sampling code has to trace every use to work out that one holds the per-frame decibel level and another counts processed frames. Please give these fields descriptive names so the audio-analysis logic can be read and reviewed. Behaviour must not change. getMelody, the dB calculation and the sampling loop should produce exactly the same results as they do now. Tests that read these fields directly also need to keep passing.

MusicProcess keeps its analysis state in package-visible fields. A few of them have names that mean nothing. dbbb is written in the volume routine: it gets 0 when mv is zero, and otherwise the RMS relative to 32768 in dB plus 90. getMelody reads it, and it is also appended to musicListdb for each frame. jjjjj is set to 1 right after that computation, so it works as a flag saying a dB value exists. kkkkk is incremented once per processed frame, next to the additions to musicListdb and musicfre2. nnnnnn is set to true once sampling into drbing has begun, and afterwards it keeps the collection loop running even when startl is false. tRsform is the RealDoubleFFT built with smaplelen and used in getfre and getfre0.

Nothing here is a bug in the arithmetic. The cost is comprehension: these names hide the meaning of the volume term in getMelody and of the sampling condition. So the fix is purely a rename. dbbb becomes frameDb, jjjjj becomes dbComputed, kkkkk becomes frameCount, nnnnnn becomes isSampling, and tRsform becomes fft.

I am keeping types and semantics exactly as they are. dbComputed stays an int set to 1, not a boolean, and the comparison `isSampling == true` stays in its current form. Changing either would widen the scope and could affect any other code that reads these fields. Other odd names, such as aaaaaa, bmp, nam, and the misspelt smaplelen, are out of scope for now. I only rename fields whose purpose I can confirm from how they are used.

Because every field except fft is package-private, anything in the same package that touches them must be updated too. FeatureMathTest asserts on process.dbbb after calling dbjs on a silent frame, so it has to read process.frameDb instead. Other classes in the package may reference kkkkk, jjjjj or nnnnnn. I still need to search the project for those before I'm done, since the compiler catches only direct uses and not reflection or string lookups.

For tests, the existing silent-frame case already pins the key edge: mv == 0 must give frameDb == 0 rather than the log of zero. Beyond compiling against the new names, a useful check is that getMelody still weights fredbcc * fre_bz by 0.7 and frameDb * voice_bz by 0.3. Another is that a full-scale input still yields roughly 87 through the renamed field.